The trade module's list adapters are being moved to the newer BaseRecyclerViewAdapterHelper API, and the goods selection list no longer compiles against it. The row's check frame must still report child clicks, so that picking goods keeps working after the upgrade.

The selection adapter still imports BaseViewHolder from com.chad.library.adapter.base. It also calls addOnClickListener(R.id.fl_ck) on the holder inside convert, on every bind. The newer library keeps the holder under the viewholder package and no longer has that per-holder click registration. Child click ids are instead declared once on the adapter. The fix is to change the import and register fl_ck through addChildClickViewIds in an init block. The convert chain then ends at the check drawable. The other adapters in the module (GoodsListAdapter, SelectedGoodsListAdapter and others) get the same treatment. Registering once in init is also more natural than doing it on each bind.

The rest of the bind logic, including the raw tradePrice text and the check drawable choice, stays as it is. Callers that listen for the fl_ck child click probably need a check that their listener signature matches the new API. A test should confirm that tapping fl_ck still delivers the child click with the right position.